The permission helper drives the popup notification through method names that are unclear: it creates the notification with t3(msg).h2() and closes it with y1(). The rest of the project is moving to the libraries' descriptive method names, and these calls do not fit that. I want the helper to use the notification's readable show, keep-open and dismiss methods. Behaviour must stay exactly the same. The rationale message appears for the whole permission request, and it is closed once the rationale dialog opens or the result arrives.

Today the activity and fragment entry points each build a rationale message with getRationaleMessage. If the message is empty they keep a null notification. Otherwise they create one with PopNotification.t3(msg).h2(), which I read as "show this text and do not auto-dismiss". That single, possibly null instance is captured by both the rationale callback and the result callback. Four handlers then close it after a null check with y1(): onRationaleRequest, onRationaleRequestRetry, onActivityRequestResult and onFragmentRequestResult.

The problem is only readability and consistency, not behaviour. Nobody reading y1, t3 or h2 can tell what they do. Other code moving in the same effort, such as the picture-selector and LocalMedia calls, is switching to names like getPath, themeStyle and openExternalPreview. So I am mapping each call to its descriptive counterpart: show(msg) followed by noAutoDismiss() for creation, and dismiss() for closing. I am not adding a wrapper or helper around PopNotification. These are one-line calls in six places, and indirection would hide the library call without making it any clearer.

The edge cases stay as they are. An empty message still yields null, and every handler keeps its null guard, so no dismiss runs on a missing notification. Disabling auto-dismiss is essential, because the system permission dialog can sit open for an arbitrary time and the rationale must stay visible until a handler closes it. The chained call has to return the PopNotification itself so it can be stored. I probably need to confirm that noAutoDismiss returns the instance, as h2 evidently did. In onActivityRequestResult and onFragmentRequestResult the dismiss happens before the callback null check, so a null callback still closes the popup.

Any other PopNotification call sites in the project still need a look so they do not keep the old names. A test should pin down four cases. With a non-empty message, a notification appears and stays until the rationale or result handler runs. It is dismissed in each of the four handlers. With an empty message, nothing is shown and nothing throws. With a null callback, the notification is still dismissed.